Threads aren't usable in the timeline yet. Opening a thread from its root shows the whole room, because the thread's timeline is never narrowed to that thread. Even with thread messages turned on in settings, thread replies still pile into the main room timeline. What's wanted: a thread timeline shows only the thread's root and its replies. The room timeline, when thread messages are enabled, leaves thread replies out. With threads disabled, nothing changes. Without this, threads are just noise in the room and can't be read on their own.

Right now TimelineViewModel's observeRoom takes room.timelineService().getTimelineEventsLive() and uses every event as it comes. Effect checks run on the last event, and the rest of the state is built from the full list. The view state now carries rootThreadEventId from TimelineArgs. The fragment uses it to open a thread screen and to title the toolbar. But the view model never looks at it, so a thread screen renders the entire room. Nothing keeps thread replies out of the room timeline either.

I'll copy initialState.rootThreadEventId into a field. Then I'll add a map step right after getTimelineEventsLive(), before onEach, so everything downstream sees the narrowed list, chatEffectManager.checkForEffect included. A small private extension on List<TimelineEvent> holds the rule. With a root id, keep the event whose eventId is the root plus every event whose rootThreadEventId matches it. Otherwise, if vectorPreferences.areThreadMessagesEnabled(), drop events that carry a rootThreadEventId. Otherwise, return the list unchanged. Filtering inside the view model is simpler than adding an SDK query for this. It also lets one flow serve both kinds of screen.

There are some edge cases. The root itself has no rootThreadEventId, so it has to be matched by eventId or it vanishes from its own thread. The preference is read on every emission, so toggling it takes effect on the next update; that's probably fine. A thread timeline ignores the preference entirely. Sending in a thread is handled by the composer state and DefaultSendService; those still need a check that replies get the m.thread relation so they come back with rootThreadEventId set. Tests should cover three cases: a thread list holds the root and its replies but not other threads or plain messages; the room list hides replies only when the preference is on; and the unfiltered list passes through unchanged.